Small readability cleanup in the scroll-to-bottom handler of AutoLoadScrollView. The child view is fetched with a redundant cast, and the current-time local has a clumsy name that makes the 800 ms debounce check harder to read. The load-more behaviour itself should stay exactly as it is.

In onScrollChanged the listener is notified first. Then the code takes the first child and casts the result of getChildAt(0) to View, even though getChildAt already returns a View. When the child's measured height equals getScrollY() + getHeight(), it reads System.currentTimeMillis() into tempTimeStampFirst. That value is compared against mTimeStampFirst with an 800 ms window. Outside the window, mTimeStampFirst is updated and onLoadMore fires if canLoadMore is set and a listener exists. The local's name reads like a second field, which makes the debounce condition awkward to follow.

I'm dropping the cast and renaming the local to now. I'm leaving the logic alone on purpose. The exact-equality bottom test, the 800 ms threshold and updating the timestamp even when loading is disabled all stay the same. This is a pure rename, so nothing else in the class needs to change. No new test is needed beyond the existing behaviour: a bottom hit still triggers onLoadMore at most once per 800 ms.